The data binding implementation classes for screens such as the ID type form call their base class through short, unclear names: a method with a one-letter name to map the view bindings, others to request a rebind, execute bindings, report pending bindings, set the root tag and handle field changes, plus unclear type names for the binding component and the included-layouts holder. No one can tell what this code does without tracing each call. Every binding class should use the standard, descriptive data binding names, consistently across the project, so the code can be read and maintained.

Right now the IdTypeBindingImpl constructor passes the binding component (typed as f_2), the root view, a count of 12, a null includes object (typed as i_2) and the viewsWithIds table to ViewDataBinding.C, then hands the resulting array to the private constructor. That constructor casts the entries into the superclass slots, clears the root LinearLayout's tag, calls X(root) and then markDirty. markDirty sets dirtyFlags to 1 and calls R(); k() resets the flags to 0; x() reports whether they are non-zero; E() always returns false. The logic is fine. The trouble is that these names say nothing, so every reader has to work out that C maps bindings, R requests a rebind, and so on.

I am renaming each use to the matching data binding name: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, setRootTag and onFieldChange. I am not adding wrappers in the base class that keep the old names alongside the new ones, because that doubles the surface and leaves the unclear calls in place. The behaviour, the count of 12, the binding order and the comments stay as they are.

The risk is in the overrides. This file has no @Override on executeBindings, hasPendingBindings or onFieldChange, so if a name here differs from the base class, the method probably becomes a new method rather than an override, and the compiler may not flag it. I need to check each name against ViewDataBinding. The same rename must go into QrCodeBindingImpl, PaymentPasswordBindingImpl, ConfirmDialogBindingImpl, ChangePasswordBinding and the other binding classes, or the build breaks. A test should construct the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root layout's tag is null.